The card views look up their child views through two non-standard places. One is `R.ResourceIds`. The other is `androidx.room.R.id`, which belongs to a library and not to the app. That library's class has nothing to do with these layouts, so `icon` and `title` are only matched by chance of shared names. Lookups in the message card stack, and in similar adapters and activities, should use the app's own `R.id` entries for its layouts. That keeps the code tied to the app's own resources and readable for anyone who expects normal Android resource references.

Right now `CardStackView` finds its children with two kinds of reference. Most go through `R.ResourceIds`: `dismiss`, `top_color_bar`, `body`, `card_pos`, `two_buttons`, `buttons_with_arrows`, `prev_button`, `action_button` and `next_button`. The icon and title go through `androidx.room.R.id.icon` and `androidx.room.R.id.title`. The Room one is the worst of the two. It ties a view lookup in the message card to the id class of a database library. It only works if that library happens to declare ids with the same names and values the app's layout uses. If the library's ids change or it is dropped, the lookup breaks, and nothing in the code says why it depends on Room at all.

The usual Android convention is that layout ids live in the app's generated `R.id`. So I want every lookup here to read `R.id.<name>` with the same name as before: `R.id.dismiss`, `R.id.top_color_bar`, `R.id.icon`, `R.id.title`, `R.id.body`, `R.id.card_pos`, and the button ids. I could keep `R.ResourceIds` and only replace the Room references. That leaves two naming schemes for the same thing, and every other file would still differ from standard code. Moving everything to `R.id` at once is simpler to read and to check.

The same pattern appears elsewhere, so those files have to move together. `SmallMessageCard` uses both forms for `top_color_bar` and `icon`. `MessageCard4` uses the Room ids for `title` and `icon`. `TaskListAdapter` and `ListSelectionAdapter` import `R.ResourceIds` directly, so that import has to go along with switching to `R.id`. `TierSuccessConfirmationActivity` and `PricingTierView` use `R.ResourceIds` for many lookups. There are probably more files beyond these. Once the last user is gone, `R.ResourceIds` may be removable, but that needs a search across the project first. I also need to confirm that each name exists in the app's `R.id`, especially `icon` and `title`. Those were only ever reached through the Room class, so the app's layouts must declare them.

The behaviour should stay the same in every edge case. The logic around the lookups does not change: the `getColorRes() > 0` check and the `GradientDrawable` cast for the top bar, the `iconRes > 0` branch that sets or clears the icon, the choice between `titleRes`/`bodyRes` and the stored strings, and the 1-based card position text. If an id resolves to a value that no view in the layout carries, `findViewById` returns null. The `setVisibility` and other calls on the result would then fail at runtime rather than at compile time, so that is the risk to watch.

A test should inflate the message card layout, bind a `CardStackView` with a colour, icon, title and body, and then check several things. The dismiss button should be visible. The top bar drawable should be tinted. The icon and title should be populated. The position text should read as expected for the first card. `two_buttons` should be visible and `buttons_with_arrows` gone. Similar inflate-and-bind checks for `SmallMessageCard`, `MessageCard4` and the two list adapters would catch any id that no longer resolves.